The opinion-select dialog tests close the selection form by hand after "confirm", so they never check that confirming (or confirming with no row chosen) actually closes the form and returns to the parent. The tests should exercise that real behaviour instead of faking it.

Right now both tests in PsscOpinionSelectPluginTest open the selection view via Host.child(dialog), run Host.operate(select, "confirm"), and then call select.close() themselves before asserting on dialog.getModel(). That manual close is what pushes returned data back to the parent, or it at least finishes the round trip. So the assertions would pass even if the confirm operation never closed the view. I want confirm itself to close the form: the plugin probably needs to close after setting returned data, or the test Host needs to honour a close triggered from an operation. That part lives in other files and still needs a look.

Once that works, I drop the explicit close calls. The tests then pin down two things. After selecting row 1 and confirming, the parent's opinion at row 1 is "暂不采购" and row 0 stays null. Confirming with nothing selected leaves select.returnedData null and the parent's opinion at row 0 null. In that empty case the form must still close cleanly without writing anything.